The payment interactions (tenders, PayPal, ObleBex, preferred method, split payments and others) still hand back results through the order-flow controller wrapper. They should instead expose plain RxJava observables. That way payment calls compose and subscribe the same way as the rest of the reactive code.

Right now GetTendersInteraction overrides interact(PaymentPlatform) and returns OrderFlowController<TendersResponse>, simply passing through whatever platform.getTenders() gives back. Every sibling payment interaction has the same shape, with its own response type: BasicResponse, PaymentPayWithResponse, List<PaymentBalanceResponse> and so on. Because the wrapper is tied to order flow, callers of the payment layer can't treat these results as ordinary streams. I want each override to return rx.Observable of the same response type.

These methods only delegate, so the cleanest fix is to change the return type in the interaction classes alone and keep the bodies. Wrapping or adapting the result inside each interaction would add noise for no gain. This only compiles if PaymentPlatform's methods (getTenders, addPaypal, reloadObleBex and the rest) return Observable. It also needs the abstract interact signature in AuthenticatedPlatformInteraction, or its generic base, to accept Observable, which probably needs changing too. Subscribers in the presenters need a look after that. Tests should check that interact emits exactly what the platform's observable emits, and that errors propagate unchanged.